When a section card has both an article and a separate audio feed, downloading the section can store the audio feed in place of the article. Both links carry the card's id and eTag. The article should always be stored, so offline reading keeps the real article content.

In extractLinks, the article audios are the cards whose audio feedUrl is non-empty, differs from the action's feedUrl, and whose action type isn't "videoWeblink". These cards are mapped with toLink(isAudioLink = true). A card that also has an article action probably produces an article link through toLink() elsewhere in the same method. The comment I'm adding records that both links take the card's id and eTag. So whichever one gets stored later can overwrite the other, and the audio feed can end up under the article's identity. The fix I'm choosing is to skip the audio link whenever toLink() on the card returns non-null. The audio then only counts as the card's download when no article link exists. I could give audio links their own key instead, but that would mean touching how links are identified and stored, which is a larger change.

The test builds a card with id "n1", eTag "e1", an article action and an audio feed. It runs DownloadManager.prepareSection on it and asserts that the only link with eTag "e1" is the article feedUrl. Audio-only cards still need to come through, since toLink() presumably returns null for them, but I should confirm that.